User lookups through the app connection are inconsistent. Different screens reach them through findUser, getUser, getContact, queryUser or via getUserContext. This click listener still uses the old names, so it is out of step with the single user-handle entry point the rest of the app is moving to. The friend-profile click should keep working unchanged.

Right now FriendShipClickListener reads the row from adapter.groupedData.getChildren(groupPosition), using the group and child positions it captured when it was built. On each click it then calls getConnection().findUser(loginName).isMyFriend() to pick type 2 for an existing friend and 0 for anyone else. The connection is being unified so that every lookup goes through getUserHandle, which the avatar listeners and the adapters elsewhere now call. The adapter's grouped collection is also exposed as data rather than groupedData, so both references here have to follow. The simplest route is to rename the calls, not to cache friendship at construction time. Reading at click time keeps the result correct if the adapter regroups or friendship changes after the row is bound.

The behaviour should stay identical. Type 2 still means friend and 0 still means non-friend. The row lookup still uses the captured positions, so a stale position after regrouping behaves as it does today. I still need to check that getUserHandle(...).isMyFriend() gives the same answer as findUser did. A test should pin the mapping: a friend login gives type 2 and a non-friend gives 0.